Incoming messages are dropped as "old" by comparing clock times as if they were decimal numbers, so anything received just before the hour turns over is discarded minutes later. For example, a 9:58 message is thrown away at 10:02. The "how long ago" value is also not in real minutes. Message age should be measured in true minutes, and only messages more than five minutes old should be dropped.

Right now both the message filter and howLongAgo turn "HH:mm" into a float HH.mm by swapping the colon for a dot, then subtract. Within one hour that roughly works, though float rounding is a risk. Across an hour boundary it breaks: 9.58 to 10.02 differs by 0.44, so the filter test f1+0.05<f2 throws out a message that is four minutes old. howLongAgo multiplies the float difference by 100, so the same case comes out as about 44 instead of 4.

I will make howLongAgo do the real work. It splits the string on the colon, converts both times to minutes since midnight using today.hour and today.minute, and returns the exact difference. The filter then calls howLongAgo and drops a message only when the result is greater than 5. That leaves one definition of age in place of two copies of the float trick. Any other callers of howLongAgo probably display the number, and they now get real minutes, but they still need a look. The maths covers the current day only, so a message from before midnight gives a negative value, and that needs a separate look. A test should check 9:58 at 10:02 gives 4 and is kept, 9:58 at 10:04 gives 6 and is dropped, and exactly 5 minutes is kept.